The request callbacks that fragments override have names that don't match what they do. In the group fragment, the method named for errors actually shows the group list on a P070 response. The callbacks should be named after the request events they handle, so each handler's purpose is clear.

Right now `MyGroupFragment` overrides three hooks. `handleResponse` passes the request and response to `handleResponseWithFragment`. `onRequestError(request, response)` shows the group list for P070 and re-queries the list for any other PID. `onRequestSuccess(request)`, which gets no response, does nothing. So success-path logic sits under an error name, and the no-response hook, which probably fires when a request goes out, is called "success". I'm renaming these to `onRequestError`, `onRequestSuccess` and `onRequestStarted`. The bodies stay as they are, so the list handling and the delegation to `handleResponseWithFragment` don't change.

The renames only work if the base class declares the new signatures. Every `BaseFragment` subclass has to move together, or the `@Override` annotations won't compile. That covers the settings, chat, search, password and download fragments, and probably more. `TotalSearchTabFragment` calls `super.handleResponse`, which must become `super.onRequestError`. I still need to check that the base dispatcher routes each event to the hook whose name describes it. Tests should pin down three things: a successful P070 still fills the tree, an error still goes through `handleResponseWithFragment`, and the started hook has no side effects.